The in-app message display path in ActionRunner holds its shared page-state holders in an oddly named type, `pp1`, which says nothing about what it is. That type should be replaced by a standard, recognizable mutable reference holder. The holders are shared between the click and dismiss listeners, and the behaviour must stay the same.

Right now, when ActionRunner shows an in-app message, it creates two `pp1` instances, `pageState` and `pageState2`, and an `IntRef` called `request`. All three go into both `InAppClickListener` and `InAppDismissListener`, and `request` also goes to `RefAction`. So the listeners share mutable state through these holders. `request` is already a standard Kotlin `Ref.IntRef`. The page states use an unclear type that plays the same role, so I'll switch them to `kotlin.jvm.internal.Ref.ObjectRef`, import it, and keep the two instances shared exactly as they are now.

The constructors and fields of `InAppClickListener` and `InAppDismissListener` must take `ObjectRef`. Any read or write of `pp1`'s field has to use `element` instead. I still need to check whether `pp1` is used anywhere else before I delete it. A test should confirm that a page state written by the click listener can be seen by the dismiss listener. That proves both listeners still hold the same reference objects.